The password-change settings screen routes its loading overlay behaviour through the `LoadingHost` interface's inherited implementations. The other settings screens are moving to the shared loading helper. This screen should do the same, so that disabling content, reporting loading state and the animated loading transition stay consistent and keep building.

Right now `ImpostazioniCambiaPasswordActivity` forwards `setContentEnabled`, `getLoadingState` and `setLoadingEnabledWithAnimation` to the interface bodies via `super<LoadingHost>`. `ImpostazioniPrivacyActivity` already calls `LoadingHost.LoadingHostHelper` directly, and I'm reshaping that helper's entry points. The `ImpostazioniModificaDatiTitolareActivity` screen is dropping its `super<LoadingHost>` calls too. Keeping this activity on the interface defaults would leave it as the odd one out, and it probably breaks if those default bodies move into the helper. Calling the helper explicitly, passing `this`, also avoids any doubt about which supertype's implementation runs alongside `BaseActivity2`.

The semantics must stay the same. Enabling or disabling maps to the helper's enable call, the loading state is the overlay's visibility value, and the animated variant still forwards a nullable callback. So the helper must accept `(() -> Unit)?` here, while the titolare activity passes a non-null lambda. The privacy activity's call needs renaming to match. A test should pin down three things: toggling loading disables and re-enables the content, `getLoadingState` reflects the overlay visibility, and the animation callback fires once the transition finishes, including when it is null.